On Android 8.0 and later, local notifications posted by LocalNotificationDisplayer may not appear. They name a channel that is never registered with the NotificationManager, and the system drops notifications whose channel does not exist. Scheduled local notifications should reliably show on those devices.

LocalNotificationDisplayer builds the notification with a channel id. It optionally sets a vibration pattern and then calls notificationManager.notify. Nothing registers that channel with the manager. From API 26 on, posting to an unknown channel is probably rejected without any error, so the user never sees the notification. The existing facade test misses this because it only checks the notification that Robolectric recorded. I will create the channel just before notify. The call is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older versions. createNotificationChannel is idempotent, so calling it on every display is cheap and avoids a separate setup step that could be missed. I use "Local Notifications" as the user-visible name and IMPORTANCE_DEFAULT.

In the test, after firing the alarms, I keep the NotificationManager in a variable. I then assert that getNotificationChannel(notification.getChannelId()) is not null. This pins down that the channel the notification refers to really exists. It only holds if the test runs at API 26 or higher, which still needs a check.